The test `confirmationReviewOrderOpensTheCart` in `UpgradeConfirmationTest` launches `MainActivity` without a park chosen. The app probably now asks for a park at startup, so the test never reaches the upgrade confirmation flow it is meant to check. The test should start the activity with a park already picked, so it keeps covering "review order opens the cart".

Right now the test starts a `StandInServer` on 8787. Then it builds `MainActivity` through Robolectric with create, start and visible, wires up a `NavHostController`, and checks that reviewing the order lands on `ShoppingCartRoute`. Nothing sets up a chosen park before the activity is created. If startup sends users to a park picker when none is stored, and I think that is likely, the navigation this test checks never happens. The router package already has a helper, `chooseParkBeforeStart`, for exactly this precondition.

I'll import that helper from `com.zenvinix.mobile.cedarfair.router` and call it inside the server `use` block, before `Robolectric.buildActivity`. The call order matters because the state has to exist before `create()` runs. Reusing the shared helper is better than writing preferences inline, since it keeps this test in step with however the app stores the park. The assertions stay the same: the test should still show that review order opens the cart.